The game SDK pay test only checks that an order is refused when its CP uid does not match the signed-in user. It never checks that an otherwise valid order whose amount is over the platform's limit is refused before any payment screen opens. That case should be covered. The exit test also carries lifecycle calls that have nothing to do with exiting.

Today the pay test builds an order and expects `BDGameSDK.pay(game, order, null, refused)` to return false with code -31. It then corrects the CP uid and goes straight to a successful payment. So nothing shows that an order with the right uid but an oversized amount is also turned away. I'll put that step between the two. Once the uid is fixed, set `setTotalPriceCent(10000001)`, which is above the limit. Clear `refused.code` to null first, so the -31 I assert comes from this call and not the earlier one. Then expect false and -31 again. After that, set a normal amount of 600 and let the existing successful-payment and authentication part run unchanged.

Separately, `confirmedExitRunsTheListenerThenDestroys` calls `onResume` and `onPause` before setting up the exit listeners. Those calls probably don't affect the exit path being tested, so I'll drop them and keep the test to sign-in, listener and exit.

This goes along with moving the paycenter and account-screen tests onto the shared `GameSdkTestBase` (signIn, unique, drive) in place of their own stub server setup. The amount-limit check I still need to confirm is covered here, not in those classes.